After login, the choice between opening the app and showing the upgrade promo depends on a version threshold that is hard-coded as a bare number. When the premium plan changes, that number has to be tracked down and edited by hand. It should come from one shared, clearly named definition.

Today LoginFragment picks its navigation target with `isPremiumUser || 1L <= prevUsageVersion`. The `1L` is the version code at which the premium plan was last updated, but nothing says so. Any other place that makes the same cut-off has to repeat the number and keep it in step. So I'm adding `PREMIUM_PLAN_LAST_UPDATED_VERSION_CODE` in the shared utilities package, next to AppCookieStore and WebAppInterface, and using it here. I'm choosing this over a local constant in the fragment because other code probably needs the same value, and each of those places still needs a look so it uses the shared definition too.

The comparison stays inclusive (`<=`), so behaviour is unchanged as long as the constant keeps the value 1 and a type that compares cleanly with `prevUsageVersion`. That is probably Long, judging by the literal. A test should pin three cases. A previous usage version equal to the constant routes to `action_loginFragment_to_appFragment`. One just below it routes to `action_loginFragment_to_upgradePromoFragment`. A premium user always reaches the app fragment.